ItemOrderComparator compares ranks through an unclear helper, a_2.p from x9, which is imported just for that. Readers cannot tell what it does. The comparator should use a plain, recognizable integer comparison so its ordering logic is readable, with the same results as today.

ItemOrderComparator picks its ordering by kind. Each branch maps both items to an integer rank, p3 and p4, where the last type gets 2. Then it returns a_2.p(p3, p4). The name a_2.p says nothing. It is the only reason the file imports x9.a_2, so a reader has to go look at another class to confirm it is a three-way int comparison. It probably is one, given how the ranks are built and how other comparators in the package use similar calls. I'll replace both call sites with Intrinsics.compare(p3, p4). kotlin.jvm.internal.Intrinsics is already imported here, and WindowItem and Window2 use the same call, so this keeps the package consistent. Then I'll drop the x9.a_2 import.

Because the ranks are small ints, overflow is not a concern. The one thing to verify is that the old helper returns the same sign as Intrinsics.compare and is not reversed. A test should pin the ordering in both branches. In the default branch BlockRendererMarker sorts before SpanRecord, and SequenceBuilderStep sorts last. Equal ranks should compare as 0.